The broadcast receiver that drops queued songs and stops playback when storage is removed carries an unclear, synthetic-looking class name. That makes stack traces, logs and code navigation confusing. It should have a plain, descriptive class name, and it should keep behaving exactly as it does today.

Today, when KtvPlayback sets up its storage watching, it builds an IntentFilter with the file data scheme and registers a KtvPlayback$watchStorageRemoval$receiver$1 through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. KtvPlaybackController also instantiates that same class through S.m_2.X. The class is a top-level public BroadcastReceiver that holds a KtvPlayback reference. Its name is unclear and reads like a local anonymous class, so it is hard to find and to talk about.

I am renaming the class to StorageRemovalReceiver and updating both places that construct it. I keep the constructor signature, the filter actions, the file scheme and the export flag as they are, so matching and behaviour do not change. I still need to search the project for other references, for example reflection, proguard keep rules or manifest entries, that use the old name. A test should confirm that a MEDIA_REMOVED broadcast for a file: URI still reaches the receiver and prunes the queue.